The key alarm settings test only passes when the network layer happens to already point at the right device. The screen's first request goes to whichever device the device menu selected, so the test should select DVR3001 itself and not depend on leftover state or test order.

Today the test stores CtrlChannels as 4 in preferences and launches SettingKeyAlarmActivity with IT_DEV_ID set to DVR3001. It never tells NetManage which device is current. In the app, the device menu makes that choice before it opens the screen, and the screen's first request goes to that device. NetManage is a singleton, so the device it holds probably survives from earlier tests. The new alarm-rules-out test, for example, selects IPC3001. Depending on test order, this screen may query the wrong device and wait for rows that never arrive.

I could change the activity to pick its device from the intent extra. That would change app behaviour the device menu already handles, so I mimic the caller instead. I call NetManage.getSingleton().setDeviceId("DVR3001") just before building the activity, with a comment saying why, and add the import. The test's existing assertions, that numbers and bindings are edited and kept for DVR3001, then hold no matter what ran before.